For halted symbols, the PVH volume card decides whether to show itself by looking up the view mapping for the symbol. It uses a generic lookup, while the other symbol summary cards now use the summary-specific mapping. As a result, PVH visibility can disagree with the rest of the summary page. The card should follow the same summary mapping, so that view 5 appears exactly where the summary config lists it.

DJPvhVolumeMode checks whether it should be visible in two places: once when it sets itself up from mSymbolInfo, and once in the quote-data path for a halted DetailInfo. Both places call mUIConfig.getViewMapping with the quote's version code, the detail key and the rank. Each then walks vmi.views looking for the ID 5 and keeps the card GONE if it finds none. The sibling summary modes now call getSymbolSummaryViewMapping: the five-price modes and the support/pressure table. So the PVH card is the odd one out. It probably reads a different mapping table from the one that drives the summary layout.

I will switch both call sites to getSymbolSummaryViewMapping and keep the same arguments: getVersionCode, getDetail().getKey() and getRank(). I am not rewriting the argument sources the way some siblings did, because I don't want to change which key selects the row. The existing null checks on vmi and vmi.views stay, which matters because the summary lookup may return null for unmapped symbols. I still need to confirm that getSymbolSummaryViewMapping accepts these argument types. A test should pin down three cases for a halted symbol: a summary mapping that contains 5 makes the card visible, one without 5 leaves it GONE, and a null mapping also leaves it GONE. Both the initial-setup path and the data-update path need this coverage.